The order records screen can't be reached from anywhere in the app. Users have no way to see their matched buy and sell totals per symbol over a date range. It needs an entry in the main activity's options menu, alongside price alert, that opens the screen.

In GoldSpotActivity, the options-menu handler switches on the item id. Each case pushes a screen with IntentFragment and returns true. For example, R.id.price_alert opens ScreenPriceAlert. ScreenOrderRecords exists but nothing routes to it, so today only a test that pushes it by hand can show it. The fix is a matching case, R.id.order_records, that calls IntentFragment(new ScreenOrderRecords()) and returns true. That uses the same push path as the other screens, so back navigation and getCurrentIntentScreen should behave the same. The menu resource probably also needs an order_records item, which I still need to check and add.

The test should open the screen through a menu click on R.id.order_records, not construct it directly. It should wait until getCurrentIntentScreen is a ScreenOrderRecords showing demo01's totals. Then it should tap the toolbar's navigation button and confirm there is no current screen and the price view (priceBid) is shown again.